The app still sends some of its requests over plain HTTP. That covers the image-upload endpoints, the older base address with its derived auth URL, and many hard-coded endpoints across activities and adapters. Newer Android versions and the backend probably no longer accept these calls, so uploads, orders and listings fail. Every backend address the app uses should be reached over HTTPS, the same way the newer base already is.

In Common, NEW_BASE already uses https, but three upload constants do not: APP_UPLOAD_IMAGE_URL, APP_UPLOAD_DETAIL_IMAGE_URL and APP_UPLOAD_IMAGE_TEST_URL. BASE, which points at a raw IP on port 8080, is also still http. URL_BASE is built as BASE plus "gaAuthForApp/", so it inherits whatever scheme BASE has. I could leave the strings alone and allow cleartext traffic in the app's network configuration. That would keep the app talking plain HTTP, though, and the goal is to move off it. The smallest consistent fix is to change the scheme on each literal. Hosts, paths and the odd double slashes stay as they are, so nothing else about the routes moves.

The same scheme change is needed wherever URLs are hard-coded outside Common. That includes MyGoodsActivity, OrderAdapter, MyGoodAdapter, CancelOrderActivity and the scenic-zone Urls HOST. I still need to search the project for any remaining "http://" literals. The BASE entry needs a check before I trust it: an IP address on port 8080 has to actually serve TLS with a certificate the client accepts, or those auth calls break. A simple test should assert that every URL constant starts with "https://". It should also confirm that URL_BASE still ends with "gaAuthForApp/" under the new scheme.